In the eKYC validity view model, three API calls start their IO coroutine by passing it to a Java-style setJob(...) call, with the closing parenthesis trailing the coroutine block. Other view models in the library are moving to plain Kotlin property access, using progressStatusObserver, onSuccessObserver and job as properties. This file should follow the same idiom so that it reads consistently with its neighbours. Behaviour must stay exactly the same: the same coroutine is launched, stored on the base view model, and posts progress as it does today.

Each of the three request methods in EKYCValidityViewModel builds jsonObject2, setting enc_header and the library version fields, then launches Coroutines.io and hands the result to setJob(...). Inside the block, progressStatusObserver is already accessed as a property and posted with postValue, so the setter call is the only Java-style accessor left in these spots. The same cleanup is happening in AadhaarPayHomeViewModel, AepsHomeViewModel and EKYCViewModel, where setJob, getProgressStatusObserver().o(...) and similar calls become property reads and assignments.

I am writing job = Coroutines.io { ... } so that Kotlin's synthetic property calls the same setter on BaseViewModel. I am not writing a new helper or a launch wrapper, because the other view models use the plain assignment and I want them to match. I still need to confirm that BaseViewModel exposes job as a var, or a getJob/setJob pair that Kotlin maps to a property. If it does not, the assignment will not compile. The closing `})` also has to become `}` in all three places: two in the wrapped-indentation style and one inline. The block bodies, including the comments about postValue and the try/catch around the outer setup, stay as they are.

There is no behaviour change to test beyond compilation. A useful check is that each method still stores its coroutine so the base class can cancel it on clear, and that progressStatusObserver still posts true and then false around each request. The biometric path should still call captureListener.dismissDialog() as before.